In this file the Kotlin runtime imports (CollectionsKt, Function0, Function1, Function3, Intrinsics) sit at the top of the file, out of order, ahead of the G.* imports. They are apart from kotlin.Unit. They should be grouped with kotlin.Unit in sorted order, as in the sibling files, so the import block is consistent and easier to read.

Right now the file opens its import block with five kotlin imports, and Function3 comes before Function0 and Function1. Then come the G.* and app.* imports. kotlin.Unit stands alone further down, just before p0.E_2. Nothing breaks at compile time. It is only inconsistent ordering, and the same pattern appears across many files in app.ui.detail, app.dashboard, app.ui.dialogs and others, which I am tidying in the same pass.

I will move the five imports so they follow kotlin.Unit in its existing group, sorted alphabetically by fully qualified name. That puts CollectionsKt first, then Function0, Function1, Function3, and Intrinsics last. I am not adding or dropping any import here, so behaviour is unchanged. No test is needed beyond the file still compiling. What matters is that the set of imported names stays exactly the same.